The desktop search presenter does not compile. The OkHttp calls for Google search suggestions use unclear names (`a()`, `t()`). The app list is also not typed as app entries. Search across installed apps and web suggestions should build and behave as it is meant to.

Right now the search worker loops over `appModule.allApps` directly, but the elements probably do not come through typed as `AppInfo`, so code later in the loop that reads title and hidden state probably fails to resolve. Mapping each element with a cast to `AppInfo` before iterating fixes the typing without touching the matching logic or the insertion order. I'd rather not change the type of `allApps` itself, since other callers may depend on it and that still needs a look. A wrong element type would now throw a cast exception, so I should confirm the list only ever holds `AppInfo`.

The web suggestion fetch builds its request with `.a()` and reads the body with `client.a(request).execute().t()`. These names are unclear and don't match the real OkHttp API. The proper calls are `Request.Builder().build()`, `client.newCall(request)` and the `body` property. A null body still leads to the second emission with no web rows. A test should pin that behaviour and the app ordering.